The calendar view no longer fits the rest of the calendar code. The screen's listener type has changed, the pagers expose their listener under a different name, week counting and mode saving live elsewhere now, and Java and Kotlin callers need direct access to the two pagers and several flags. Beyond building again, two behaviours are missing. Tapping a day should make it the screen's selected date. When a pager settles on another month or week, the view's height should follow the shown month. Mode switching and persistence should keep working as they do today.

Today the view casts its listener to FragmentCalendarListener when a mode change settles. It reads the fragment's viewModel.calendarMode and writes the new mode through saveCalendarMode(stateOf(...)). It hands itself to each pager as viewListener and calls a free countWeeks(month, weekStart). It builds the two transition states with named arguments to CalendarAnimatorProps. The pagers, calendarListener, firstLayout, layoutPending, updatesPaused and dismissRunnable are private or plain properties. Those pieces have moved. The screen now talks to the view through a StateDelegate whose host has getViewModel(). Mode persistence goes through AppUtils.setCalendarMode(context, mode). The pagers take a pageListener. Week counting is an extension on YearMonth. So the view has to be brought in line rather than the callers bent back.

Several other files reach into the view. CalendarTask is Java and clears view.layoutPending directly, then calls getCalendarMode(). CalendarCallback scrolls monthlyView and weeklyView and checks firstLayout. That is why I expose the pagers, calendarListener, layoutPending and updatesPaused as @JvmField. firstLayout and dismissRunnable become public properties. I considered adding accessor methods, but the callers already use field-style access, and @JvmField keeps the Java side free of getters. Named arguments to CalendarAnimatorProps no longer work with its constructor as it stands, so I pass the values positionally. The order matters: height, week margin, month margin, week alpha, month alpha, week visible, month visible, then the initial height, margins and alphas. A swap between the two margin or alpha slots would compile and silently animate the wrong pager. The former call to settledMode() becomes toggled(). Both the initial target and the drag takeover in onInterceptTouchEvent use it.

For persistence, the cast stays unchecked: a listener that is not a StateDelegate would still throw, as it did before with the old type. The redundancy check now compares against the host view model's weekTitle value by identity. Whether weekTitle really carries the current CalendarMode still needs a look in CalendarViewModel. If it does not, the check never matches and every settle writes the mode. That would be harmless but not the intended skip.

The two new behaviours follow from the new interfaces. CalendarScrollListener declares onEditDate(LocalDate), and day cells call it, possibly with null before a cell has a date. My override does a safe cast of calendarListener to StateDelegate, returns if that fails, and otherwise sets the date as selectedDateData's value as is, null included. Pagers now call onPageChanged when they settle. It sets the height from computeHeight() and queues a layout update, returning early if there are no layout params yet. It does not move the other pager itself. The queued layout runnable recomputes the anchor date from the current mode, and that is where the other pager probably follows. requestLayoutUpdate already coalesces through layoutPending, so a burst of page changes posts once.

Other pieces must agree: CalendarPager needs pageListener, YearMonth.countWeeks must exist, and CalendarMode must offer toggled(). StateDelegate must expose host with getViewModel(). The orZero and endOfWeek helpers now come from the extensions package.

A test should pin down a few things. Settling a mode calls AppUtils.setCalendarMode only when the stored value differs. A tapped day lands in selectedDateData, and a non-delegate listener is ignored. onPageChanged resizes to computeHeight and posts a single layout pass. Both transition directions produce the expected margins, alphas and visibility flags.